A saved middle-school record (school type 2) of grade 3 opens as "三年级" instead of ninth grade. Grade 2 shows "八年级（初二）" with full-width brackets, which doesn't match the picker's "七年级 (初一)" style. Reopened records should read the same as the picker wrote them.

When a saved record is loaded, StudentCardApplyMainActivity maps the numeric grade to a description, asking applyRecord.getSchoolType() == 2 to choose between the middle-school and primary wording. Case 3 compares against 3 instead, so a middle-school third-grade record falls through to "三年级". No middle school type of 3 is probably meant here, since cases 1 and 2 both test 2. Cases 2 and 3 also use full-width parentheses with no space, while case 1 uses "七年级 (初一)". The full-width form never matches the picker's text, so the reopened form differs from what was chosen.

The fix is small. I change case 3 to test type 2 and write the grade 2 and grade 3 strings in case 1's style. I could pull the labels from the picker's data source. But the other cases are inline literals, so I keep the change narrow. A test launches the activity with a schoolType 2, grade 3 record and expects gradeText to read "市教育局属普通初中九年级 (初三)". That checks both the condition and the bracket style.